Loops over table rows in the recipe code still force the results of getZeilen() through raw List casts to List<DataboxZeile>. This produces unchecked warnings and clutters the code. Now that the row list carries a proper element type, the loops should iterate it directly, with no casts and no change in behaviour.

In RecipeTableModel, both the row-count loop and the cell-lookup loop iterate controller.getData().getTabelle(tableId, 0).getZeilen() through a double cast, first to raw List and then to List<DataboxZeile>. The only import of java.util.List exists to support that cast. The double cast was there because getZeilen() returned an untyped list. It now seems to return a typed list of DataboxZeile, since the same pattern is being dropped elsewhere, for example in RecipeWebClient, RecipeEditPanel2 and IngredientDialog. So the cast can go, along with the import, which will then be unused.

I could add @SuppressWarnings instead, but that hides the noise and keeps a cast that is no longer needed. Plain iteration is cleaner and lets the compiler check the element type. The filtering by filterKey on column 0 and the linear scan on every lookup stay exactly as they are. A rowIndex past the last matching row still returns null. Any test only needs to confirm that the row count and the cell values for a given filterKey are unchanged, including an empty table when nothing matches.